The paywall screen should only build its full setup when a real paywall model has loaded. Today a missing model still counts as present whenever the config reports it is loaded. The screen should then show the built-in defaults and fetch the remote config instead.

In onCreate, the full-setup branch is gated on StringChecks.hasValue of PaywallConfig.getInstance().paywallModel.toString() and on isLoaded. In Kotlin, calling toString() on a nullable value without a safe call yields the literal text "null" when the value is null. So hasValue is handed a non-empty string, and the first condition probably passes even with no model. The outcome then depends only on isLoaded. The full branch sets billingManager's context, checks subscription availability and wires the back-press callback, likely assuming a real model exists.

Switching to a safe call, paywallModel?.toString(), passes a real null through when the model is absent. hasValue then needs a look to confirm it returns false for null, which it probably does. That sends the screen to the defaults-and-fetch path. This is the smallest change and leaves the isLoaded check as it is. A test should pin down that a null model with isLoaded true takes the fallback path, and that a non-null model with isLoaded true still takes the full path.